When content files are downloaded, the network input stream is not reliably closed, especially if the copy fails partway. That can leak connections and file handles over many downloads. Every download's input stream should be closed whether the copy succeeds or throws.

In ContentManager, when a file is missing, the code creates the source directory and a ".part" file, then calls FileUtils.copy on open(resolveUrl(url)).getInputStream(). Nothing here holds a reference to that stream, so nothing here can close it. Whether FileUtils.copy closes it still needs a look, but it probably does not on an exception, so a failed transfer leaves the stream open.

I'll bind the stream to a local in a try-with-resources block around the copy. That closes it on both success and failure, and any exception still propagates as before, so renameTo is skipped. The FeedbackUploadTask copy from the content resolver has the same pattern and gets the same treatment. A test should pin down that the input stream is closed both when the copy completes and when it throws.